In SafetyInfoScreen, the code that builds the support contact links reads the contact entry through meaningless field names (a, b, c). Readers cannot tell which field is the on/off switch, which is the displayed address and which is the link. The screen's entry and section types also carry no explanation where they are imported. The wanted result is code that states what each field means, so the fallback and enabling rules can be checked by reading, with the screen behaving exactly as before.

Right now SafetyInfoScreen looks up contacts[key] as ue6 and reads entry.b as the address and entry.c as the link target. If the target is empty, it falls back to the address, with "mailto:" in front for the "email" key. It builds a ve6 link only when entry.a is true and both strings are non-empty. The logic is sound, but the letters hide that a is an enabled flag, b is the value and c is the url. The nearby comment also has to say "entry.a", which reads poorly. I'll give the contact entry class readable field names (enabled, value, url), probably on its own declaration, and switch these reads to match. I'll leave the ue6 and f57 aliases in place rather than renaming every use in this file. Instead I'll import them explicitly from SupportContactItem and HelpSection with a short comment saying what they are.

Nothing about the behaviour should change. The "email" label, the mailto fallback and the non-empty checks all stay as they are. I still need to check that ue6's other users compile with the new field names. A test should pin the cases: an email entry with an empty url becomes a mailto link, a disabled entry gives no link, and an empty address gives no link.